Two places resolve and load the document behind a WSDL import: the import's definition lookup, and the part code that collects schemas from imported files. Each computes the absolute location and loads it through the resource set in its own way. They should share one resolution so imported WSDL and schema files are always found consistently.

Right now `ImportImpl.getDefinition` builds the absolute URI from the import's resource URI via `BaseURI.getAbsoluteURI(getLocationURI())`. It then asks `eResource().getResourceSet().getResource(..., true)` and hands the result to `WSDLHelper.getDefinition`. `PartImpl` repeats that same URI construction for each import of its definition before calling `WSDLHelper.getSchema`. I'll move the resolution into a package-visible `getImportedResource()` on `ImportImpl` and have both callers use it. I'm not adding a public API because only the impl package needs it.

Edge cases: the helper assumes `eResource()` and its resource set are non-null. `getDefinition` already guards on `eResource()` and `getLocationURI()`. `PartImpl` loses its `resource != null` check, but its existing catch of `RuntimeException` would absorb the null dereference. A null location should probably be checked rather than left to the exception. `PartImpl` also has to cast imports to `ImportImpl`, and its unused imports go away. A test should cover a WSDL that imports both a WSDL and an XSD by relative path. It should check that `getDefinition` returns the imported definition and that the part's schema list includes the imported schema.